In JXSessionImpl, some parameter names do not match what they hold. The constructor and initialize take a Databases argument called `objects`. The `open` method takes its service URL string as `attrNamePropsStr`. These names mislead anyone reading the code or the generated docs. The parameters should be named for what they are. No behaviour should change.

Right now the constructor JXSessionImpl(Databases, long) and the private initialize take their Databases argument as `objects` and store it in the `databases` field. Nothing in the name says it is the database collection. The `open` method receives the string that JXUtilities.parseJDXProperties turns into a Properties object, but the parameter is called `attrNamePropsStr`, and the inline comment repeats that name. The caller passes a service URL, so I want the parameter to say `serviceURL`.

This is a rename only. I keep the types, the order and the throws clauses as they are. In initialize, the parameter will now share its name with the field, so the assignment must keep the explicit `this.databases` to avoid assigning the parameter to itself. It already does. I also update the comment on `props` so it refers to the new name. Renaming parameters does not change any signature, so callers and the JXSession interface need no change. I should still look at whether the interface's own parameter name or its javadoc for `open` uses the old wording. A test only needs to confirm that construction and `open` behave exactly as before.